The editor top bar's composable lambda returns an unclear project-local unit object, `wk5.a`, instead of Kotlin's standard unit. Callers that expect Kotlin's `Unit` get an unrelated value. It should return Kotlin's own unit value, like the other composable and callback lambdas in the project.

`EditorTopBar` implements `SuspendFunction2`. Its invoke body has two exits, and both return `wk5.a`. The first is the early skip taken when `composer.shouldExecute` is false, after `skipToGroupEnd`. The second comes after drawing the title, the back chip and, for a stored alarm, the duplicate and delete chips. Kotlin callers treat the result of such a lambda as `Unit`, so handing back a separate singleton is at best meaningless and could break any identity or type check against `Unit`.

The same swap is happening across many lambda classes, including `wk5.a` in some and `UnitResult.INSTANCE` in others. I am doing it here rather than adding an adapter, so every path returns `kotlin.Unit.INSTANCE`. That means importing `kotlin.Unit` and changing both returns, and the drawing logic stays untouched. After that, any remaining users of `wk5` still need a look. A test should call the lambda on both the skip path and the full path and assert that each returns `Unit.INSTANCE`.